StateManager's `exitStates()` is documented as cancelling timer events for the current states, but all it does is ask each state to repaint. The misleading name and comments confuse anyone reading it or calling it from the platform bridge. The name and docs should say what it really does, with no change in behavior.

Right now `exitStates()` walks `states` and calls `repaint()` on each `Actor`. Its Javadoc says it "Cancels any timer events specific to the current states." The call sites in the pop path and in `clearStates()` are both commented "cancel pending events." I can see no cancellation in the loop. So the comments promise something the method does not do. A reader could think timers get cleaned up when states are popped or cleared. I am choosing to rename it to `repaintStates()` and correct the Javadoc and comments. I could add real timer cancellation to match the old name, but that would change behavior, and this is meant to be a naming fix only.

The method is public, so every caller has to change. The platform bridge calls it before drawing one synchronous frame and removing the loader screen, and its comment names the method, so that comment needs updating too. I should search the project for any other callers. Since behavior is unchanged, a test only needs to confirm that popping and clearing states still repaint each state.